The day-interval type used in store schedules names its bounds `from` and `to`. Those names don't say that the values are milliseconds, and they don't say whether the end is inclusive. Call sites that build a schedule from a store's work times should use clearer names that state the unit and the exclusive end, so readers stop guessing.

When building a `WeekSchedule`, `StoreEntity` creates `DayInSchedule.DayInterval` values in two places. One is the single shared interval for all seven days, built when only `workTimeFrom` and `workTimeTo` are set. The other is the per-day mapping over `workTime`. Both pass `DateUtil.timeMillisOf(...)` results through the named arguments `from` and `to`. The interval's parameters are being renamed to `fromMs` and `untilMs`, so these call sites must switch to the new names or they won't compile. I'm keeping named arguments instead of switching to positional ones, because two adjacent Long values are easy to swap by accident.

The values and the branching stay exactly as they are: the same millisecond conversion, the same `WeekEnd` fallback, and the same shared instance across the seven days. This is purely a rename at these sites. Every other constructor call and property read of `DayInterval` across the project still needs a look. I should also check whether "until" matches how the end bound is actually compared. Existing schedule tests should keep passing unchanged.